The entity model classes override the render and rotation-angle callbacks with parameters named f, f1, f2, f3, f4 and f5. Anyone reading the leg-swing or head-turn math has to work out which float is the walk cycle, the swing strength, the head yaw or the scale, and the comments repeat those opaque names. Rename these parameters across the models, the crab included, to descriptive names and bring the comments in line, with no change in behaviour.

In the crab model, func_78088_a takes (entity, f, f1, f2, f3, f4, scale) and only renders the Crab root with scale. func_78087_a takes f through f5 plus the entity and forwards them to super. It then sets Leg2's pitch to cos(f) * -1 * f1 and Leg's pitch to cos(f) * f1. The comment explains the opposite phase and says the pose lies level when f1 is 0. Those meanings hold only if the reader already knows that f is the limb-swing position and f1 its amplitude. The fix is to name them limbSwing and limbSwingAmount, and to name the rest ageInTicks, netHeadYaw, headPitch, and then scale or scaleFactor. I considered adding local aliases at the top of each method instead. Renaming the parameters is cleaner, because Java overrides match by type and position, not by name, so the override contract stays the same.

The expressions stay exactly as they are, including the redundant multiply-by-1.0f factors. I keep them so the change stays purely a rename. The super call must forward the same arguments in the same order. The comment also needs rewording to use limbSwing and limbSwingAmount. The other model classes get the same treatment, and each of their comments that mentions f1 or f5 needs the matching update. For testing, the crab's leg angles should be checked at limbSwing 0 and limbSwingAmount 1, which should give Leg2 -1 and Leg 1. At limbSwingAmount 0, both legs should be level, the same as before.